In the voice record view, stopping a recording or playback does not fully stop the timer display. A tick already queued to the UI thread can still run after stop, so the elapsed time and progress ring can jump or keep moving briefly. A stale tick can also land on a timer that was just restarted. In addition, each view holds a scheduler thread that stays alive for as long as the view exists, even when nothing is being timed. Stopping should take effect at once, and idle views should not hold a thread.

Right now both the record and playback paths schedule a fixed-rate task on mCountDownService, a one-thread pool from Executors.newScheduledThreadPool(1). Each tick posts a runnable to the view's handler, and that runnable updates the elapsed counter, the time text and the progress ring. stopCountDown cancels mCountDownFuture with interrupt and clears the reference. Cancelling only stops future executions of the scheduled task, though. Any runnable that has already been posted to the main looper still runs. So a tick can arrive after stop, or right after a new timer starts and resets the counter, and corrupt the display.

The fix I want is a generation token. mCountDownToken is an int that stopCountDown increments before cancelling. Each start captures the current value into a final local. The posted runnable returns early if the captured value no longer matches. Both the token and the check live on the main thread, so no synchronization is needed. I prefer this over calling handler.removeCallbacks, because the posted runnables are fresh lambdas with no handle to remove. It is also better than a boolean flag, because a flag cannot tell an old timer's tick from a new timer's tick once a restart has reset it. The increment happens even when mCountDownFuture is already null, so repeated stops stay harmless. The comment there should say the cancel, not the whole call, is the no-op.

For the thread, I'll build a ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true), so cancelled futures leave the queue. I'll also give it a 1000 ms keep-alive and allowCoreThreadTimeOut(true), so the single thread exits when idle and is recreated on the next schedule. That keeps the executor reusable and avoids having to shut it down in a detach callback. Whether the view ever shuts the service down elsewhere still needs a look.

A test should start a timer and then stop it while a tick is already queued. After draining the looper, the counter and text must not change. It should also stop and immediately restart, then check that only the new timer's ticks advance the count. One more check: after idling past the keep-alive, scheduling again must still work.